In the product sort list, choosing the default sort in the star-card zone ("星卡商品" role) loses the zone. The rebuilt request puts "YEARCARD" in the sort condition instead of the product type, so star-card products are no longer filtered. Default sorting should keep the zone's products and drop only the sort order.

When the user picks the "DEFAULT" sort item, the adapter builds a fresh ProductRequestModel from the current productRequestModel, keeping subjectId and subjectName and setting isCanFilter to true. If the configPreference "ROLE_USER" value is "星卡商品", it passes "YEARCARD" as orderCondition, and otherwise it passes an empty orderCondition. "YEARCARD" marks which kind of products the zone shows, not a sort order, so it is in the wrong field. The star-card zone loses its product scope, and a sort condition the list probably does not recognise is sent instead.

The fix is to pass "YEARCARD" as type, and the empty string as type in the other branch, leaving orderCondition at its default. I keep the same branch on ROLE_USER and the same subjectId and subjectName. I also update the comment so it says the zone's type is kept. I still need to check that ProductRequestModel has a type parameter whose default fits the empty case. A test should check that default sort in the star-card role leaves type as "YEARCARD" with no order condition, and that other roles get an empty type.